MonthScreen's date handling reads and sets Calendar fields by bare integers such as 1, 2, 5 and 7. A reader has to remember that these mean year, month, day of month and day of week before they can check the month roll, the first-weekday calculation or the month-length trick. That makes a fiddly piece of calendar arithmetic harder to review and easier to break. Every field access in the month view should name the field it means. The screen's behaviour must stay exactly the same: same selected day, title, leading days, first visible day and month length.

Right now the constructor-side setup and recalculate() reach into java.util.Calendar with literal field numbers. c.get(5) is the day of the month and gives selectedOffset. c.get(1) and c.get(2) give the current and shown year and month. c.set(5, 1) moves to the 1st. c.get(7) gives the weekday, which the comment already describes as running from Sunday 1 to Saturday 7. The comments around this code explain the logic well, but the calls themselves carry no meaning. Someone checking whether "+5 mod 7" is applied to DAY_OF_WEEK rather than DAY_OF_MONTH has to decode the integers first.

Calendar defines these fields as public static final ints: YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5 and DAY_OF_WEEK is 7. Those values match the literals here one for one. They are compile-time constants, so the compiled code is identical and behaviour cannot change. That is why I'm swapping names in place rather than writing small helpers or switching to another date API. A helper layer would add indirection to a screen that only needs a handful of calls. Other date APIs may not exist on the target platform at all, and the code's use of Date and raw millisecond arithmetic suggests a constrained environment.

I'll keep the surrounding arithmetic as it is. That includes the 86400000L day steps, the 2764800000L (32-day) jump used to find the month length, the 31 placeholder for daysInMonth, and the comments describing them. Turning those millisecond figures into named constants would be a reasonable follow-up, but it isn't needed to make the field accesses readable. Mixing it in would widen the change. I also shouldn't touch the month-roll logic between reading y and m and setting them back, because it is subtle and its comment ties it to the previous run's values.

The edge case to watch is getting a mapping wrong. Writing MONTH where 5 appeared, or DAY_OF_WEEK_IN_MONTH instead of DAY_OF_WEEK, would compile but silently shift the grid. I'll check each replacement against Calendar's constant values: every 1 becomes YEAR, every 2 becomes MONTH, every 5 becomes DAY_OF_MONTH and the single 7 becomes DAY_OF_WEEK. Calendar is already imported, since the class uses Calendar.getInstance(), so no import changes are needed. Nothing outside this file depends on the literals.

A test should pin the computed state for a few known dates. It should cover a month starting on Monday and on Sunday, February in leap and non-leap years, and a selection pushed past the end of a month so that recalculate rolls it. For each, it should assert title, leadingDays, firstVisibleDay, daysInMonth and the normalised date. Those values should match before and after, which confirms the renaming is purely textual.